The local variable in HandlerWorker.schedule is named timeUnit2, which says nothing about its role and is easy to confuse with the timeUnit parameter. It should get a name that describes what it holds, with scheduling behavior left exactly as it is today.

Right now schedule assigns TimeUnit.NANOSECONDS to a local called timeUnit2. It null-checks that local and throws "unit == null", returns early if the worker is disposed, and then converts 0L to milliseconds through it before posting the message with sendMessageDelayed. The name timeUnit2 reads like a second copy of the timeUnit parameter, so a reader has to trace it to see that it is the unit used for the delay. The matching change in BancoClickListener, which renames i to index and view2 to mainPanel, follows the same naming cleanup.

I am renaming it to delayUnit in all four places: the declaration, the assignment, the null check and the toMillis call. Nothing else changes. The local still ignores the timeUnit parameter, and the delay is still a fixed 0L. Whether that is right probably needs a separate look, and I am leaving it out of a rename so the two concerns stay apart. A test should confirm that schedule still posts immediately, returns EmptyHandle.INSTANCE when the worker is disposed, and removes the callback if the worker is disposed after posting.